The service that watches the app's lifecycle never reacts when the whole app moves to the foreground or background, so whatever it is meant to do on those transitions never happens. It should receive the process-wide lifecycle events for as long as it is running.

AppLifeCyleControlService implements LifecycleObserver, and its handlers are probably annotated with @OnLifecycleEvent. But onCreate only calls super, so nothing ever registers the service with a lifecycle and those handlers are dead code. The app-wide events come from ProcessLifecycleOwner. Since the service instance is the observer, I'll add it to ProcessLifecycleOwner.get().lifecycle in onCreate and remove it in onDestroy, before super.onDestroy. That ties observation to the service's lifetime, so a stopped service leaks nothing and gets no stale callbacks. Registering from the Application or an activity would split ownership of the instance.

One edge case: adding an observer when the process is already started or resumed replays the catch-up events right away. I still need to check that the handlers can run immediately in onCreate. A test should drive the process lifecycle and assert that the service's handler runs. Robolectric keeps ProcessLifecycleOwner's counters across tests, so each test must reset them first.